Call sites that pass a recomposition changed-mask to composable functions use a helper named spreadBits, and some files reach it through AppUtilsKt while others go through BitMath. The name does not say what the value is for, and having two entry points is confusing. All call sites should use one clearly named helper, with unchanged behaviour.

ActionLambda2's invoke switches on its case and calls CardsKt.DraftCard, CardsKt.DraftDetailsCard or OnboardingContentKt.DraftContent with the stored draft and view model, the cast composer, and AppUtilsKt.spreadBits(1). The incoming Integer is only null-checked through getClass, so the callee always gets a mask built from 1, never the caller's bits. The problem is naming, not logic. "spreadBits" describes bit shuffling rather than the purpose, which is refreshing the changed flags passed to a recomposed composable. Sibling lambdas also mix BitMath.spreadBits and AppUtilsKt.spreadBits. I am routing everything through AppUtilsKt.refreshChangedFlags instead of just renaming in place. That gives one canonical entry point, and whether the BitMath variant can then go away still needs a look.

In this file I swap the call in all three branches and keep the literal 1 and the getClass check exactly as they are. The other lambda and invoker classes need the same swap, keeping their arguments as they are: fixed constants like 24577, 3073 and 14180353, and computed values like changed | 1 or this.height | 1. A test should confirm that each branch passes the same mask value as before, for example by checking that refreshChangedFlags returns what spreadBits returned for these inputs.